The values that the splash screen keeps from the login reply are named for an app-update check: a required version, a latest version, an update URL, a retry counter and a message. They actually hold the user's token, user id, profile-completion flag, the api key that every later server call sends, and a slides-already-loaded flag. Because of this, the main screen, the menu and several activities read as if they were checking app versions and retries when they are really checking login state. The fields should be named for what they hold, and the app should behave exactly as it does today.

Today the main screen passes SplashActivity.instance.message to getMainSlider. It uses retryCount as a once-only flag, so the slider images are set only on the first successful response and the onResume refetches never reload them. It then checks requiredVersion == 1 to decide whether the request badge and menu cases 1 and 2 open their activities or show the LoginPrompt. In SplashActivity, a comment admits that the reply's UserInfo fields are "reused" for other meanings. In practice, getToken, getUserId, getProfileComplete and getDisplayName are copied into fields called updateUrl, latestVersion, requiredVersion and message.

The cause is naming, not logic. The getters already say what the values are, and the field names contradict them. I will rename the fields to match their sources: token, userId, profileComplete, and apiKey for the display name. I will also rename retryCount after its real role as a slides-loaded flag. I considered keeping the names and improving the comment in SplashActivity. But every caller of message or requiredVersion would still read wrongly, and the comment lives in a single place. Moving the values into a separate holder class would also work, but it would change more than the meaning requires. A rename keeps types, default values and comparisons exactly as they are.

Behaviour must stay the same. The flags stay ints that start at 0, the checks stay == 1 and != 1, and the slider flag is still set to 1 after the first successful load. The empty-list guard and the count clamping are untouched. The comments in MainActivity and MainMenuAdapter that mention the old names need to follow the rename.

Every reader of these fields has to change together, or the build breaks. That includes RequestsActivity, ProfileActivity, TrackingActivity, LoadsStatusActivity, HavaleActivity, including its class comment, and MainMenuAdapter's cases 1 through 5. Other files probably read them too, so I still need a project-wide search for the old names. A test should confirm three things. The display name from a "done" reply is the value sent to getMainSlider and the other calls. A profile flag of 1 opens RequestsActivity while any other value shows the prompt. A second successful slider response does not replace the images.